In the account menu, the Bookings, Travel assistance, More settings and Help items should open their flow screens. Settings should open the preferences screen and Help the contact screen. A flow whose screen this app does not include should do nothing rather than fail. The menu and the separate help action should launch flows the same way.

Today the BOOKINGS, TRAVEL_ASSISTANCE, MORE_SETTINGS and HELP_INFO branches in MenuItemCommand each wrap a call to presenter.activityFactory.createLaunchCommand with the matching FlowType in an ActivityCommand. The launch I want lives on presenter.userSession. There, createLaunchCommand takes the activity and the FlowType and starts an intent aimed at the flow's className. When className is null, it starts nothing. The help action also goes through userSession for FlowType.HELP, so pointing the menu at the same object keeps both entry points consistent. MY_ACCOUNT and TERMS keep their own commands.

The edge cases come from the flow table. BOOKINGS and TRAVEL_ASSISTANCE_FLOW carry no class, so tapping those items becomes a deliberate no-op. I still need to check that the context ActivityCommand hands over is really an Activity, because the new launcher expects one. I also need to check whether anything else still depends on activityFactory. A test should pin down that SETTINGS and HELP each start an intent with the expected class name, and that BOOKINGS and TRAVEL_ASSISTANCE start no activity at all.